When the audios list fails to load (the fragment is detached, the device is offline, the feed is unconfigured or the load fails), the audios screen hands a null list to its adapter and never reports anything. Users should instead see the usual "error loading audios" message.

Today the background load in the audios fragment returns null in several cases, but onPostExecute only checks the success flag. If success is still true, a null list goes straight into a new AudiosListAdapter and onto audiosListView. The user then sees an empty list, or the app probably crashes later, and no error message appears. I'll treat a null result as a failure by requiring both success and a non-null result before building the adapter. Anything else falls through to the error toast. I'm not adding a separate null branch, so every failure has one path. The comment in doInBackground also needs updating to say a null result now produces the error.

The toast currently calls the fragment's getString. That throws if the fragment is no longer attached, and detachment is exactly one of the null cases. So I'll read the message through context.getString instead. The dialog is still dismissed in every case. The videos and playlist fragments get the same treatment. A test should check that an offline or failed load shows msg_error_loading_audios and does not set an adapter.